When a doctor opens the resident manager and scrolls to load more residents, the list should grow to include the next page while keeping the first page's entries. With eleven residents, for example, the list should show ten at first and all eleven after loading more. This matters because doctors must be able to see and reach every resident they manage. There is no automated check of this today, so a regression could go unnoticed.

ResidentCareTest already drives ResidentManagerActivity through Robolectric, with store(), loginDoctor(), resident(...), waitUntil and rows helpers. The existing cases cover only the first page and what happens when a resident is opened. Nothing checks pagination. The failure I want to guard against is the load-more callback replacing the adapter data instead of appending to it. That would leave one row after the second request, or ten rows if the page number never advances.

I seed eleven residents so the first page is exactly ten and the second page holds a single entry. I wait until the residentList XListView shows ten rows, then call startLoadMore() on it directly rather than simulating a scroll, which is simpler and less fragile. After that I wait until isLoading() is false and assert that there are eleven rows. Checking for exactly eleven catches both replaced data and duplicated pages. The only new import is XListView. I still need to check whether rows counts header or footer views.